The push-update method that takes a server-sent K-line bar is hard to read. Its first parameter is named `danmu`, a name that has nothing to do with market data. The cycle parameter is named `mDataCycle`, which looks like a member field and could be confused with one. The Javadoc repeats both misleading names. Please rename the parameters so they describe what they hold, a quote/bar of type HQ and a data cycle, and make the Javadoc match. Behaviour must not change, because this method drives live chart updates.

`refresh(HQ danmu, int mDataCycle)` takes a pushed bar. When the cycle is KDC_DAY, KDC_WEEK or KDC_MONTH, it calls `checkUpdateAndAdd` with the bar's `update_time` and mode 1. For any other cycle it uses mode 2. The result decides one of two paths. Either the last entry in `mKLUserDatas` is replaced in place, keeping its MAInfo slot, or the bar is appended together with a new `MAInfo` in `mMAInfoDatas`. After that it calls `bind()` and passes the bar to `mKCV` and `mKlVol` through `setCurrentKLData`. The logic is fine. The problem is the names. `danmu` says nothing about the HQ value. The `m` prefix on `mDataCycle` follows the member-field convention used in this class (`mKLUserDatas`, `mKCV`, `mKlVol`), so a reader could think the method reads a field rather than its argument.

I'll rename the parameters to `hq` and `dataCycle` and update the `@param` tags so they match. This is a pure rename inside one method. Parameter names are not part of the Java call signature, so callers need no changes. Since the whole method is declared synchronized, the lock is unchanged too. I'm deliberately not touching the branch structure or the existing comments. The comment about cycles 6, 7 and 8 and the note on bind() ordering stay exactly as they are, so nothing in the update path shifts.

The main risk is missing one use of the old name, or shadowing something. I need to check that no field called `hq` or `dataCycle` exists in the class that some later code might mean to reach. A compile will catch any leftover `danmu`. For tests, the existing behaviour should be pinned down. A same-day push on a day cycle should replace the last bar and keep both lists the same length. A new-minute push on an intraday cycle should append a bar and one MAInfo. Both views should receive the pushed bar.